The logout confirmation dialog is built through synthetic default-argument helpers (title$default, checkBoxPrompt$default and similar) that take unexplained bitmask numbers and trailing null placeholders. The same pattern is being cleaned up across the app's dialogs. The logout dialog should read plainly, with every argument explicit, while keeping the same title, checkbox prompt, buttons and cancel behaviour.

Today onClick in LogoutClickListener creates the MaterialDialog with a trailing "null, 2, null" and then calls title$default, checkBoxPrompt$default, positiveButton$default and negativeButton$default. Each of these carries a mask (1, 5, 1, 5) and an Object placeholder, and you have to decode the mask to know which arguments fall back to defaults. That makes the code hard to review and brittle if the library's parameter order or defaults change. I plan to call the real methods directly: construct the dialog with MaterialDialog.getDEFAULT_BEHAVIOR(), then call dialog.title, DialogCheckboxExtKt.checkBoxPrompt, dialog.positiveButton and dialog.negativeButton with every argument spelled out. This matches how I am rewriting the dialogs in LogCreatorActivity and TempTaskDealActivity. I still need to confirm that these overloads and the behavior accessor can be called from Java with the library version we use.

The behaviour has to stay the same. The title is "退出登录" with a null resource id. The checkbox uses resource 0 and the prompt "删除本地信息？", and its initial checked value stays false so it matches clearLocalData.element. The positive button "退出" still fires LogoutConfirmListener with the shared BooleanRef. The negative button "取消" keeps a null callback, so it only dismisses the dialog. The lifecycleOwner binding stays as it is. A test should check the title and button texts, that the checkbox starts unchecked, that confirming passes the checkbox state through, and that cancelling does not log out.